When the streaming client that the player relies on cannot be launched, for example because its executable is missing from the app's files, the failure surfaces as an uncaught error on the library's thread, and the library then exits the whole process. Instead, playback should simply end with the player's url-timeout error, leaving the app running.

Today, starting playback probably starts the installed client from its location under the app's files directory. If that launch fails, the error escapes on the library's own thread, and the library's handling of an uncaught error kills the process about 30 s later. The player itself already waits 30 s for a url and then reports an error. So the right outcome is for the launch failure to be contained where it happens, and for the player's existing timeout to end playback. I prefer that to adding a separate error path, because the listener already gets a clean MAIN_VIDEO_START, MAIN_VIDEO_END, MAIN_VIDEO_ERROR sequence from it. Where exactly to catch the failure in the launch code still needs a look.

The test installs the client, deletes its PrironoClient file, plays LINK, and sleeps in real time so the library's thread has tried the launch. It then advances the main looper by 31 s so the player's wait runs out. It pins down that the player is no longer playing and that the heard events are exactly start, end, then error 10010. That error code distinguishes this case from the 10002 reported for an unknown link.